ScoreCard copies its onHaptic parameter into a local alias named haptic and then calls the alias from its button handlers. The extra name adds nothing and makes readers wonder whether it differs from the parameter. Please clean this up so the handlers use the parameter directly. The haptic-then-adjust order on every button must stay exactly as it is. This is part of a small readability pass across the UI components.

Right now ScoreCard does `val haptic = onHaptic` at the top of its body. The name is then called in three click handlers: the minus FilledTonalButton, the plus Button, and the fault FilledTonalButton. Each of these calls haptic() first, then onAdj or onFaultClick. The alias only renames a function reference and changes no behavior. It just adds a second name for the same thing. I'll drop the local and call onHaptic() in those three handlers. I'll keep the call order and the arguments, including the "POINT"/"GAME" key and the -1/1 deltas. I won't wrap the callback or remember it, because that would add logic the component doesn't need. A plain rename fits this pass. The same pass renames onClick2 to onClick elsewhere and replaces fully qualified PressInteraction references with an import.

The risk is a missed reference. If any other line still uses haptic after the val goes away, the file won't compile, so I'll search the whole function for it. A name in an enclosing scope could also shadow onHaptic, and that is probably worth a look too. Behavior shouldn't change at all. Any existing UI test should still show that tapping minus, plus or the fault button fires the haptic callback once before the matching adjustment or fault callback.